In class `b`, the shared `d` instance sits in a static field named `a_4`, which stands apart from the class's other plain single-letter members and is confusing to read. The param-merging method also copies each key into a needless local with a redundant cast. Clean both up without changing behaviour, so the code is easier to follow and maintain.

The class keeps one lazily created `d` in a static field called `a_4`. The synchronized `a(Context)` builds it from the application context on first use and returns it, and the instance method `a(JSONObject, Thread)` calls `a_4.a(event, thread)` only when it is non-null. I will rename the field to `a`. Java keeps fields and methods in separate namespaces, so a field `a` can sit beside the overloaded `a` methods. Every read and write of `a_4` inside this class has to change. Because the field is package-visible, I still need to check other classes in the package for references to `a_4`.

In the static `a(Context, Map)` there is a `String key` declared outside the loop, and it is filled with a cast of `entry.getKey()`, which is already a `String`. I will pass `entry.getKey()` straight to `e.put`. The null check on `param`, the copy into a `HashMap`, and the way a repeated key overwrites the earlier value in the shared JSON all stay as they are. A test should pin down that a second call returns the same `d`, that merged params land in `e`, and that a later value replaces an earlier one for the same key.